The pH regulation line on the pool pH management screen sometimes shows a raw number instead of a readable state. When the device reports a positive regulation value, users see something like "2" rather than "On". The screen should show only Off or On, so the status is clear to anyone.

Right now the code reads `phRegulation` from the second output's IPX data, with a default of -1 when the key is missing. A 0 shows as the off string and -1 shows as the on string. Every other value, including positive ones, goes out through String.valueOf as a plain number. So a device that reports regulation as a mode or level number puts a bare integer on screen, which means nothing to the user.

The simplest fix is to treat 0 as off and any other value as on, with the missing-key default still mapping to on. I thought about keeping the number next to the label, but the line is meant to state a status. I am not sure the numbers mean the same thing on every firmware. Nothing else needs to change, since the alarms line is separate. A test should check that 0 gives Off, and that -1, 1 and larger values give On.